The colour-set picker in settings still announces a new colour set through the application's older broadcast helper. The walkthrough's design step and other call sites already announce the same COLORSET_CHANGED action through the application's general `broadcast` method. The picker should go through that same path, so every colour-set change reaches listeners the same way wherever in the app it was made.

Right now ColorSetSelectFragment sends COLORSET_CHANGED through QuatefenApplication.sendAppBroadcast in three places: when a source is picked and applied, in the method that restores the saved or default colour set, and in the method that re-applies a colour set by type and id. DesignWalkthroughFragment already sends the same action through QuatefenApplication.broadcast. That means two delivery paths for one event, and receivers such as MainActivity's RefreshReceiver could end up relying on whichever one they were written against. I'm moving the application to a single broadcast entry point. The cleanest move is to point each call site at `broadcast` and keep the intent action string exactly as it is, rather than keeping both helpers alive or wrapping one inside the other.

The same swap is needed in FontSelectFragment for FONT_CHANGED and in MarketProductDetailFragment for THEME_REBUILD. Once no callers are left, I should check whether sendAppBroadcast can be dropped. The surrounding logic stays as it is, including the early return and the applyColorSet calls. A test should check that each of the three paths in this fragment sends exactly one intent with the action com.quatefen.open.action.COLORSET_CHANGED, and that a registered receiver still gets it.